When the device is offline, the categories page opens the network-check screen but still goes ahead and sends the categories request, both on creation and when ads are reloaded. Offline, it should only show the network screen and send no request, so no doomed network calls fire behind it.

In onCreate and in the static loadAds, the code checks MyApp.networkChecker.isConnected and, when it is false, starts CheckNetworkActivity. startActivity does not return early from either method, so execution falls through. In onCreate the categories request further down is still enqueued. In loadAds, BindingAdapters.setPageState and the rest of the loading run as well. The existing comments even say that the request is still sent. I want the offline branch to end each method right after launching the network screen, so I add a return in both places. In loadAds the single-statement if needs braces to hold the return.

Moving the rest of each method into an else would also work, but an early return keeps the existing flow flat. In onCreate the return also skips any setup that follows the check, so I still need to look at whether views or listeners set up after it are used when the user comes back online. Both comments need rewording to describe the new behaviour. A test should pin down that, with isConnected returning false, CheckNetworkActivity is started and no categories or ads request is made, in both entry points.